The screens still get their API services from the old ApiProvider entry point and call endpoint methods by their old names. Those names no longer match the service definitions the networking layer now exposes through ServiceProvider. The black list screen, like the other callers, needs to load the user's block list and block or unblock a user through the current service interface, so that it compiles and behaves as before.

Right now the black list activity imports ApiProvider and calls ApiProvider.getConfigApi() twice. Paging goes through getBlackList, with a "page" parameter. Blocking and unblocking go through updateBlock, with "block" and "toUerId". The config service is reached through ServiceProvider now. Across the callers being updated, its methods appear under other names. This screen's operations are getUserBlockList for the list and opBlock for the toggle. I want to keep the request bodies, parameter keys and observers exactly as they are and only point the calls at the new accessor and methods. Renaming "toUerId" might look tempting, but that key is what the server receives, so changing it belongs to a separate task.

The same move runs through the nickname and signature editors (updateUser), account cancellation (destroyUser, where the Kotlin call drops the odd ApiProvider.ServiceProvider prefix), the room black list dialog (getBlockList and blockOp on the room API), and the feed fragment (opLikeFeed, getFeedList, chatUp and deleteFeed). Other callers of ApiProvider probably remain and still need a look. A test should check that paging still sends "page" and that toggling still sends "block" and "toUerId" to the renamed endpoints.